Vitals triggers have no ready-made text for their condition. Wherever a trigger's condition is shown, it has to be rebuilt by hand from the source, comparison, threshold and percent flag. The editor shows it as something like "HP < 30%", with the percent sign only for HP and GP in percent mode. The build also needs a way to derive a trigger that differs only in name, enabled state, command or cooldown while keeping everything else. Without both, display text and edit logic drift apart between screens.

Today VitalsTrigger has two constructors. One is the full constructor. The other is the serializer one, which takes a `seen` bitmask and fills defaults for absent properties, for example 30 for cooldownSeconds, "" for command and EmptyList for actions. Neither stores a textual form of the condition, and nothing produces a partial copy. I want a `summary` field computed once at construction. Both constructors must set it, and the serializer one has to read the already-defaulted `this.` fields, not the raw parameters, or a missing source or comparison would yield a broken string.

The format is source.label, space, comparison.symbol, space, threshold, then "%" only when usePercent is true and the source is HP or GP. Other sources ignore the percent flag even if it is set, which is the edge case a test should pin. A test should also check that a trigger deserialized with source or comparison absent still gets a summary built from the defaults.

For copying I follow the mask convention the callers already use, as the other engine's `Trigger.copy$default` call with a mask does: each bit corresponds to a field in declaration order (1 id, 2 name, 4 enabled, 8 source …). Here a set bit means keep the trigger's value. The build only varies name, enabled, command and cooldownSeconds, so I take just those as parameters and always carry over id, source, usePercent, comparison, threshold and actions. Going through the full constructor recomputes the summary, which is correct since the condition fields are unchanged. The call sites that rename fields on Trigger, Timer and the action classes probably still need a look so they match the new accessors.